When a user picks several images in the chat screen, each one is uploaded and sent as its own image message. The images should instead arrive together as a single image message. If the batch fails, the user should see the usual "send message fail" toast and no partial message. The loading indicator should also clear when the batch finishes. Otherwise a multi-image pick floods the conversation and loses the sense that the photos belong together.

Today `handleSelectedMedia` shows the dialog and starts one IO coroutine per URI. Each coroutine copies the stream into a cache file named "chat_" plus `System.currentTimeMillis()` and hands it to `UploadFileJob` with type 2. Each result then comes back through `uploadResult` and becomes a separate message. Because the coroutines run in parallel, two picks copied in the same millisecond can get the same file name and overwrite each other.

I'll do the copying in one `withContext(Dispatchers.IO)` block that maps each URI, with its index, to a file. Adding the index to the name removes the collision. The list of files then goes to `app.chat.ImageBatchLoader` to be uploaded as a batch. I'm not reusing `UploadFileJob` per file and collecting results in the activity, because the batching and ordering belong next to the view model. The activity should only observe the outcome. So I'll add an `uploadedImages` observer. It calls `hideLoading()`, shows the fail toast when `batch.images` is empty, and otherwise calls `sendMessage(2, "Image", "Image", batch.images)` once. I still need to confirm that `hideLoading()` dismisses what `showDialog()` opened.

In the loader, I'll move the upload call to `userRepository` and `app.network.CoroutineRunner.execute`, and rename the result fields to `type` and `file`. One edge case: a null `openInputStream` still puts a file that was never written into the list, so that upload probably fails. A success that carries a null value adds no result, so the batch may never fill; I need to check how the loader reports that. A test should check three things. Picking several images sends exactly one type-2 message with all of them, in the order picked. A failed batch shows the toast and sends nothing. Both paths dismiss the loading indicator.